The staff repository implementation no longer matches its surroundings. The repository contract and the staff mappers now work with the visit-layer staff model, and the request's cache-bypass flag has a new name. The implementation must build against these and still honour forced network fetches.

Today StaffRepositoryImpl imports Staff from core.domain, but StaffRepository.fetchStaff, StaffDomainMapper, StaffCacheMapper and CacheKeys now all produce or take com.weldaza.fma.core.visit.Staff2. When the caller asks for fresh data, the implementation passes authorizationRequest.refresh into getStaffFromNetwork. AuthorizationRequest probably now exposes skipCache instead, so that read no longer compiles. The fix is to read skipCache and hand it to getStaffFromNetwork as its refresh argument, so a forced fetch still bypasses the cache.

For the type, I could rename every Staff in the file to Staff2. Importing Staff2 under the alias Staff is smaller and leaves the mapping and caching bodies untouched. The contract takes a nullable AuthorizationRequest, so I need to check that the skipCache read only happens once the request is known to be non-null. A test should pin two things. With skipCache true, the result comes from the network even when a cached row exists. And the fields of the returned staff match what the mappers produce.